The palette color setup in SkuInfo builds its immutable color lists through a call named `ImmutableList.u(...)`. From that name you can't tell what it does. The surrounding code around it also uses short opaque names like `Lists.c`, `Observable.i` and `.b()`. Readers have to guess that these calls make an immutable snapshot of a transformed list. The palette-building paths should read as what they are, a copy of the transformed colors into an immutable list, so the logic is easy to check and maintain. Behavior should not change.

In SkuInfo the palette colors are filled in along three paths. One is when the pattern palette list is empty. One is when the sku has no pattern palette branch at all. The last is the fallback that parses the stored `paletteColor` from the first `SkuItemOnly`'s extra data. Each path wraps a `Lists.transform(...)` view, with `Palette.CONVERT_TO_COLOR` or `CONVERT_COLOR_TO_COLOR`, in `ImmutableList.u(...)`. The intent is plainly to turn a lazy transformed view into a fixed immutable list. That matters because `Lists.transform` re-applies the function on each access. A snapshot pins the converted values once and cuts the list off from the template's backing list. The name `u` says none of this.

I'll switch these calls to `ImmutableList.copyOf`, the conventional name for that operation, instead of adding a local wrapper or leaving a comment to explain `u`. A wrapper would just add another name to learn. I still need to confirm that `copyOf` has the same semantics as `u` here: it eagerly copies and rejects null elements. Null handling matters. The template paths already go through `Nulls.nullToEmptyList`, so a missing template still gives an empty list, and the later fallback checks for an empty list. If a converter ever returned null, `copyOf` would probably throw, so I should make sure the current call behaves the same. The `Collections.emptyList()` branch is unaffected.

The same rename applies across other files. MultiFunction and SubItemInfo use the same pattern, MultiFunction also gets `Lists.transform` and `Observable.fromIterable`, and event sends and preference writes get readable names as well. A test should pin down that each path still yields the same colors in the same order: an empty template falling back to the parsed palette color, and a non-empty template producing converted colors. It should also check that the result is immutable.